Several card transitions cast the Activity to Context before calling helpers such as getMessageThumbProvider and getSoundManager. Since Activity already is a Context, the casts add nothing, and they leave the Context import in use only for the cast. Remove this clutter so the transition code reads cleanly, with no change in behaviour.

In ZoomCardTransition, the fallback branch runs when the context background is missing or is not a Bitmap. There the code calls getMessageThumbProvider( (Context) activity ) to get the default message background. StoreOpenTransition does the same thing with BaseTransition.getSoundManager( (Context) activity ) when it plays R.raw.store_open. An Activity is a Context, so each cast is an upcast. It changes nothing at runtime and only brings in an android.content.Context import. I am passing activity directly and dropping that import in both files. A cast would only matter if one of these helpers had an overload that the cast was choosing between. I should confirm in BaseTransition/BaseCardTransition that each helper has a single Context parameter before I trust the call to resolve the same way.

This is purely a cleanup. The Bitmap branch, the lookup of main_layout, and the flipper handling all stay as they are. Other transitions probably have the same casts, so I will sweep them too and check that Context is not used anywhere else before removing each import. No new test is needed beyond a successful compile. An existing check that the default background and the store-open sound still load would be enough.